walkTo in the Emulator test helper can press one direction key while waiting on the opposite direction's condition, so a walk sometimes heads the wrong way or hangs until its timeout. Walks should behave consistently, and the unused reflective field-setter helper should go.

Right now walkTo calls x() twice: once to pick the key code (RIGHT or LEFT) and again to set the `right` flag that drives the waitFor condition. If the player is still moving when walkTo starts, the two reads can fall on opposite sides of the target. Then the held key and the stop test disagree, and waitFor probably runs out its 20000 ms. The fix is to read the position once, into `right`, and derive the key from that flag. Then the key and the condition always match. When x equals the current position, `right` is false, LEFT is pressed, and the condition `x() <= x` already holds, so the wait ends at once, as it does today.

setField writes canvas fields through reflection. I believe nothing calls it, but I still need to confirm there are no callers before I delete it. intField, field and call stay as they are. A useful test starts a walk while the player is drifting across the target and checks that the walk finishes without a timeout.